In the exam screen, moving to the next question leaves the previous question's right/wrong banner showing. The pause dialog can also be dismissed with the back button, which leaves the timer stopped and the exam stuck. An unanswered question should show an empty banner, and the pause dialog should close only through its resume button.

In TestingActivity, showing a question calls rdgOption.clearCheck() and then re-checks any saved answer, which fires the listener again and, in state 2, redraws the banner. Nothing resets tvResult, though. A question with no saved answer therefore keeps the previous question's "答错了…" text and background. The fix is to blank tvResult's text and background right after clearCheck. A saved answer then still restores its banner when the listener fires again. The pause dialog is built without setCancelable(false), so back dismisses it. The positive button, which sets state back to 1 and restarts TimerTool's countdown, never runs, and the exam probably stays stuck in state 4.

The ExamTest tests should fix both behaviours. After a wrong answer, pressing btnNext should leave tvResult empty. Pressing back on the "考试暂停" dialog should leave it showing, and only its positive button should return state to 1. Separately, the INIT_DATA handler should probably stop early if the activity is finishing or destroyed.